The `createErrorBody(msg, faultCode)` helper in `RetrofitClientFactory` ignores its `faultCode` argument. Every synthesized error body reports code -101, whatever the caller passes. Callers that build error responses for different failure kinds therefore all look the same downstream, and consumers cannot tell the failures apart. The body should carry the fault code the caller actually supplies.

Today `createErrorBody` builds a `Train12306HandleResult` whose `Custom` is created with a hardcoded -101 and the message. It serializes that with Gson and wraps it as a JSON `ResponseBody`. The `faultCode` parameter is never read. The `PatchProxy` guard at the top has the same problem: it also passes `new Integer(-101)` in its argument arrays, even though the declared signature lists `int.class`. So the method behaves as if it took only a message. The cause is plainly the literal being used where the parameter belongs.

My fix is to use `faultCode` in all three places: the `Custom` constructor and both argument arrays in the `isSupport` and `accessDispatch` calls. I'm changing the proxy arrays too because they are meant to carry the actual call arguments, and anything dispatched through them would otherwise see the wrong code. I'll leave the signature and class arrays as they are. Callers that were passing -101 see no change. Any caller passing another value now gets that value, so those call sites probably deserve a quick look to make sure they pass what they intend. A test should build a body with a non-default code and check that the parsed JSON's custom code equals it and that the message is intact.